On the map tab, the sheet for a tapped facility has only two positions: a 240 dp peek strip and fully expanded. There is no middle stop, so users who want more of the reviews have to cover the whole map. When nothing is selected, the sheet is still part of the layout, just with no visible height. The sheet should rest at three heights (peek, half the screen, full) and not exist at all without a selection. The map should also redraw whenever its markers or the user's position change, not only when markers are rebuilt. Permission snackbars and feedback navigation must keep working.

Today MapScreen wraps everything in BottomSheetScaffold with a rememberBottomSheetScaffoldState. The sheet's peek height toggles between 240.dp and 0.dp on uiState.value.showSheet, and ShowMarkerContent calls bottomSheetState.expand(). That gives a peek and a full state but no intermediate one. The sheet is also always composed, just hidden at zero peek. The same scaffold state supplies the snackbar host, which RequestPermissionCoroutine reaches through scaffoldState.snackbarHostState. Dropping the scaffold therefore touches that class as well.

Material3's BottomSheetScaffold has no built-in half-expanded anchor, so tuning it will not get me the middle stop. Instead I use the project's BottomSheetLayout driven by a MapSheetState built from the density and PanelMode.BOTTOM. I give it a peekHeight of 240.dp, matching today, and a halfHeight of half of LocalConfiguration's screenHeightDp. Material defaults supply the shape, colours, elevation and drag handle. The screen becomes a plain Scaffold that owns a SnackbarHostState. The sheet goes inside the map Box and is composed only while showSheet is true, so with no selection there is nothing on screen. RequestPermissionCoroutine changes to take a SnackbarHostState directly, and the permission launcher passes it in.

Effect handling moves out of the inline when-block into MapEffectHandler. It gets the scope, a navigation callback that forwards the id to onNavigate, the view model, the map view, the UI state, a mapLoaded flag, and the sheet state. That lets ShowMarkerContent drive the new sheet state and NavigateToFeedbackCreate still reach onNavigate. The camera part of UpdateMap stays in the screen: I animate to the point at zoom 12 over 300 ms and set centerState before handing the effect on. That order keeps the camera ahead of the marker request, which the handler now sends instead of the screen calling SelectType itself. The mapLoaded flag is probably set by the load lambda once markers around the first location are requested. I still need to check that the handler does not also send SelectType somewhere else and double the request. Passing uiState and lambdas through loosely typed parameters forces unchecked casts, so I add @Suppress("UNCHECKED_CAST") on the function.

Redrawing currently happens in two places: showMarkers calls map.invalidate() at its end, and the UpdateMap branch invalidates too. Neither runs when only myPosition changes. I move redraws into LaunchedEffects keyed on uiState.value.markers and myPosition.value, using MapInvalidateSuspendLambda and MapInvalidateDelayLambda. Then the invalidate at the end of showMarkers can go. Separately, the removeIf that drops the previous current-position marker now uses FunctionPredicate. I need to confirm it matches the same condition as before: a Marker whose id is CURRENT_POSITION_ID. Otherwise position markers would pile up, or other overlays would be removed.

There are a few edge cases. When showSheet flips to false while the sheet is at half or full height, the layout simply leaves composition, and sheetState is remembered, so its value survives. I should check that it opens at peek next time rather than where it was left. The NestedScrollConnection is a no-op object for now, so scrolling the reviews list inside the sheet will not drag the sheet; that needs a look on a device. The half height uses screenHeightDp, which includes areas the Scaffold padding may cover. That is acceptable, but worth checking on short screens.

Tests should pin down several behaviours. The sheet is absent when showSheet is false and appears at peek when it becomes true. The sheet settles at the half and full anchors. An UpdateMap effect animates the camera and results in exactly one SelectType for the new centre. A feedback navigation effect passes the facility id through to onNavigate. A denied permission still shows the snackbar with its settings action. Repeated position updates leave exactly one current-position marker on the map.